The phone detail page mishandles an edition that the server sends without plans. Every edition after it loses its plans. Choosing it can show stale or wrong plans. Reopening the purchase dialog on it shows nothing useful, and tapping the placeholder should not count as choosing a plan. After switching payment method, the old plan highlight also lingers. Separately, the old-user entry in the login dialog always tells the login screen that a phone was chosen, even when none was. A failed detail request also leaves the loading spinner up. All of these should behave correctly and be covered by tests.

The plan lists in PhoneDetailPage hold two entries per edition, instalment plans first and full-pay plans second. getCurrentPlanStrPosByVerison finds an edition's first list at mLastVersionItemSelectedPos * INSTALMENT_METHOD_COUNT. The loop that builds the lists returns as soon as an edition's getPackages() is null. That leaves plansStr short, so every later edition's index lands past the end or on the wrong lists. I would rather give such an edition two empty lists than skip it, because skipping it would still shift everything after it. With empty lists, the existing index arithmetic keeps working, and choosing that edition simply shows an empty grid.

The dialog can also be in a state where plansStr holds only the single placeholder list that reads "暂无套餐信息". In that state, doubling the edition index and reading index + 1 both go wrong. So getCurrentPlanStrPosByVerison should return 0 when plansStr has exactly one list, and isHadTwoInstalmentMethod should answer false in that case before it touches a second list. A tap on the placeholder in the mobile_plan_gridview handler must not set bpid. That handler probably needs a guard on the same condition. In the payment-method branch, handleDialogTitleContent already clears the plan text. But mLastPlanItemSelectedPos keeps the old position, so the new list would appear to have a selection. I reset it to -1 there. In the listener's onFailure, I dismiss loadingDialog before the toast so the spinner does not stay up.

In LoginDialog, the old_user_login_image case puts a hard-coded true into the "choosedPhone" extra. It should pass the dialog's own choosedPhone value instead, so a dialog built without a chosen phone reports false to OldUserLoginActivity.

For tests, the existing instalment test should first select plan 2 and then switch the payment method. It then checks that the new list has one entry and that picking plan 0 still yields bpid 1031 and the "999元 立即购买" button. That shows the stale position is cleared. A new test sets edition 1's packages field to null through reflection. It checks that choosing that edition leaves the plan grid empty. It then cancels and reopens the dialog, expects the placeholder title, taps it, and checks that bpid stays 0. The login test builds a LoginDialog with false and asserts that the started activity carries "choosedPhone" false, next to the existing true case.